Incoming push messages should show up as notifications again. The notification service refers to a data model that does not match the one the notification helper takes, and draws its notification id through an unclear call. Each message should post with its own id and open correctly when tapped.

Today showNotification hands its NotificationData straight to NotificationHelper.INSTANCE.buildIntent. The helper takes the model from app.notify.model, but this service imports a class of the same name from another package, so the types do not line up. The fix is to point the import at app.notify.model.NotificationData. The scheduled-notification worker already uses that class, so both paths share one model. The id comes from k.q.c.b.a(), which is unclear. I replace it with kotlin.random.Random.Default.nextInt(), a plain random int that is easy to read from Java. The worker's java.util.Random would work as well.

Ids can still collide. The helper notes that posting with an id already in use replaces that notification, and that is rare enough to accept. The rest of the method should probably still get a look, and other callers of the old model class will need the same import. A Robolectric test should start the service with a title, a message, type "url" and data. It should check that one notification is posted with that title and text, and that its content intent targets MainActivity.